The class provider.DatabaseProvider is easily confused with the app's real database.DatabaseProvider. It mixes two unrelated things: the FIPS gate used by the AES ciphers and a string-join helper used by the parcel readers. Name and scope these helpers so each one's purpose is clear at every call site.

In LocationStub, the leftover-bytes check builds its BadParcelableException message through DatabaseProvider.concat, which only returns message + value. That is the only reason this file imports provider.DatabaseProvider. The class's own doc comment has to warn that it is not the app's database, which shows how misleading the name is. I am moving the FIPS check into a class whose name says what it does, FipsUtil.isCompatible. Once that is done, concat has no owner left. A class that exists just to join a string and an int is not worth keeping, so I am inlining plain concatenation at each parcel reader.

For this file, that means dropping the import and writing "Parcel data not fully consumed, unread size: " + dataAvail directly. The message text and the dataAvail > 0 condition stay the same. MapDelegateStub needs the same edit. Other readers that call concat probably need it too and are worth a search. A test should check that an over-long parcel still throws with the identical message.